Running the receiver manager with `-a` on a collector (receiver node, collector node, port, key) only lists the current receivers. Nothing is stored, so the collector never polls the receiver, streams its logs or sends collections. `-a` should record the collector's key and the receiver's nodes with their ports, and report the result. Removing that receiver group later must work cleanly and stop polling the removed node.

The `-a` branch of main only calls `dumpReceivers`. I want it to first store this node's own key through `registerReceiver(new Host(), key)`, which the polling thread probably reads. Then it should call `addReceiver(proxyNode, nodeToOP, Integer.parseInt(port), key)` and print what that returns before dumping. This reuses the existing registration paths rather than writing records directly. The own-key record carries no "group" attribute, and that breaks the group-removal loop: it calls `r.getAttr("group").trim()` unconditionally, which would throw on that record. So the loop should treat a null group as belonging to no group, and compare the trimmed value only when it is present.

Once the removal transaction commits in collector mode, `TFAPollingThread.activeNodeName` should be cleared. Otherwise the polling thread keeps asking the removed node instead of the stored receivers. The topic lookup has to skip the own-host record too, since it names no receiver. A two-node test should check that the collector registered via `-a` while it is stopped begins polling the receiver after restart and ships its alert log there.